When a bookmark or history entry is added to the online apps from the online apps page, the new app gets its URL as its title, not the entry's real title. So a bookmark called "读书" appears as "http://books.example/" among the online apps, and a visited page's title is lost the same way. The app should keep the title the user already sees on the bookmark or history entry. The tests should check that the stored title matches, not only that the URL was added.

Right now both click handlers behind the favorite button, BookMarkClickListener for bookmark rows and ChildClickListener for history rows, build the title from getUrl(). A comment in each says the title is filled from the URL on purpose. Each then passes url, title and thumbnail to controller.addBookmark. That is why every added online app ends up named after its address. The bean and the history item both have a getTitle(), so the fix is to pass that value in both listeners and drop the comment, which would no longer be true. Keeping URL-as-title somewhere further down, for example in addBookmark, would only hide the problem again. Still, if the title is empty, addBookmark or the online app DAO might need a fallback to the URL. I need to check what happens with a null title.

The existing test, onlineAppsPageAddsBookmarksAndHistoryAsOnlineApps, only asks isOnlineApp(url), and that stays true with either title, so it can't catch this. I'll add a small helper in BookmarksTest that walks getOnlineAppDao().queryAll(), finds the DisplayItem whose subtitle equals the URL, and returns its title, or null if none. This assumes the online app DAO stores the URL as the subtitle, which I should confirm. It also needs the DisplayItem import.

In the test, the history entry it saves has no title yet, so I'll give it one ("看过"). Then I'll assert with assertEquals that the bookmark row gives "读书" and the history row gives "看过". That covers both listeners and fails if either one goes back to using the URL.